The pager adapter's constructor and its instantiateItem fallback wrap `pagerPage.pages` in redundant `(ArrayList)` and `(RelativeLayout)` casts. The noise makes the code hard to read and hides the list's real type. The code should use the field's declared type directly, with no change in behaviour.

In the kind-1 constructor of LauncherPagerAdapter, I clear `pagerPage.pages` and add two RelativeLayouts: one from `new PagerPage(1).createLayout()` and one from `new SettingsPage(3).createView()`. Each call casts the field to a raw `ArrayList` first. In the default branch of item instantiation, I fetch `((PagerPage) this.owner).pages.get(i)` through the same raw cast and then a `(RelativeLayout)` cast, add that view to the container, and return it. The comment there says the same page object is reused each time its position is shown.

The fallback branch now drops the `(RelativeLayout)` cast and assigns `pages.get(i)` straight to a RelativeLayout, so I am relying on `pages` being declared as a list typed to RelativeLayout. I still need to check that declaration in PagerPage before relying on it. The casts on the values from `createLayout()` and `createView()` stay, because those methods probably return a wider View type. `this.owner` still needs the `(PagerPage)` cast. Behaviour should not change: the same two pages are built, in the same order, and reused. A test should check that `getItem`/instantiation at positions 0 and 1 returns the same instances added in the constructor.